In the image editor, selecting an image layer offers Filter and Adjust entries in its tool menu, but tapping either does nothing. Only the stroke, shadow and similar entries open a panel. With an image layer selected, Filter should open the filter panel for that layer's picture. The panel should show a list of filters built from the picture and preselect the filter the layer already has. Adjust should open the adjust panel seeded with the layer's current adjustment. The results should go back onto that layer. Without this, users cannot change the look of a placed photo.

The editor's action handler dispatches menu types to methods on the attribute panel controller, and 103 and 105 have no branch yet. The controller already has showFilterPanel and the other panel openers. It also holds the existing panel, which it hides with hideIfShown(false) before opening another. I'll add two methods that apply only when currentLayer is an ImageLayerView with a non-null imageBitmap. If it is not, or there is no bitmap, they return quietly. That covers a text layer or a stale selection without crashing.

The adjust panel is the FilterPanel class, imported here as PreviewPanel. Its constructor now takes plain function types instead of the callback interfaces. That means I can pass a LayerActionLambda with mode 1 carrying the layer's adjustImageInfo, and a ViewResetHandler for the reset. The filter side needs the list of filters for this particular bitmap. I'll build it as a flow that runs FilterListProducer against viewModel.repository on Dispatchers.IO. Errors are caught with ErrorHandlerSuspend, and the flow is wrapped so that each item goes through ItemEventEmitter into itemEvents, launched in viewModelScope. ItemEventEmitter currently casts to ColorListItem, so it has to switch to PhotoFilterData or the emission would throw ClassCastException. The FilterPanel2 instance goes in stickerPanel with LayerActionLambda mode 2 and the layer's filterInfo. LayerActionLambda's mode 0 must also cast to ImageLayerView instead of BitmapLayerView. I prefer reusing these existing lambda and handler classes over new callbacks because the other panels use the same pattern.

Tests should select an image layer and check the following. Tapping 103 attaches a FilterPanel2, and filter items eventually reach itemEvents. Tapping 105 attaches the adjust panel. With a text layer selected, nothing opens. The constant 6 passed to FlowWrapper and the reset codes 9 and 6 are unclear and probably need checking against the other call sites.